The parent view shows the wrong items when a settings row lists the child's enrolled courses. The homework list can include work the child has already submitted, quizzes that belong to another child, and work from courses outside the enrolled list. The graded list can include marked work from non-enrolled courses. When a settings row exists, both lists should show only the child's own items from the enrolled courses, with submission filtering still applied. Without a settings row, both lists should keep showing items from every course.

In ParentEntity, the enrolled courses from the settings row are turned into a chain of "OR activities.course=…" terms, and for homework also "OR quiz.course_id=…" terms. That chain is then appended to queries whose other filters, such as the user id and the submission state, are joined with AND. The OR terms are not grouped, and SQL binds AND tighter than OR. So any row whose course matches a listed course passes, even when it fails the user or submission filters. This is probably why a sibling's quiz and already-submitted essays show up. It also explains why the course restriction does not hold as intended.

My fix is to wrap the finished chain once the loop ends. Each term probably begins with " OR ", so I strip those first four characters and produce " AND (…)". The loops stay as they are. Guarding on a non-empty string means no settings row, or an empty course list, still adds no clause, and the lists stay unfiltered by course. For homework, QuizCondition and ActivityCondition are built in the same loop. I wrap both inside one check on ActivityCondition, because they are either both empty or both filled. Building an IN list would also work, but it touches more lines for no gain.

The tests need to pin down both sides. With a settings row, the homework list must still be exactly "Today;Essay;Quiz 1;". It must leave out a submitted essay, a course-8 essay that is not submitted, and a quiz with user_id 43. After the settings row is deleted, the course-8 essay must appear in order. For graded work, a marked course-8 report must be absent while settings exist and appear once they are removed.